The SDK's logging facade is still named Logger2, so every manager, bootstrap and impl class imports and calls Logger2. That name is unclear and suggests a leftover second copy. Code across the SDK should use a single, plainly named Logger class.

Right now ShareManager, PayManager, UserManager, DownloadManager, PluginFactory, SdkBootstrap, UdidManager, ChannelOption and GameApplication all import com.belnotec.yegameSdk.log.Logger2. They call its debug, error, info and log methods. The "2" tells a reader nothing, and the isReady comment in ShareManager even uses the name to say it logs through android Log instead. I am renaming the class to Logger in the same log package and keeping its method set, so each call site only swaps its import and class name. A wrapper or alias would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. I still need to check the files not listed here for Logger2 references, and to confirm that nothing else named Logger is imported in the same classes. ChannelOption also imports LogUtils, which stays as it is. The ShareManager comment should name Logger too. No behaviour changes, so a clean compile plus a search for leftover Logger2 usages is the real check.